Three helpers in the shared app utilities misbehave. Looking up a component by walking up its parents never finishes once it reaches an activity. The network-availability check relies on calls that devices below API 23 lack, although the app supports API 21. The paging helper for refresh lists cannot find the list's item adapter, so pages never show. All three should work on every supported device.

The parent walk in the component finder loops while parent is not null, moving to parent.parentComponent each time. An activity is its own parent component, so the walk never reaches null and spins forever. The fix is to stop when the next parent is the same object as the current one, checked by identity. A null check alone would never end the walk. isNetworkAvailable uses activeNetwork, which needs API 23, while the minimum is 21. I will go back to the deprecated activeNetworkInfo and its isConnected, with a suppression and a comment saying why, so the result is still false when there is no active network.

adapterOf casts originView.adapter to BaseItemAdapter. That adapter is probably a wrapper around the data adapter, so the cast yields null and the paging code quietly shows nothing. Reading dataAdapter should give the real item adapter. Tests should check that a finder started from inside an activity returns, that the network check reports an online state, and that a refresh list like the search template list fills with items.